The order-log request still builds its payload signature through a helper on AppMetaData. Purchase logging and the account and user storage code are moving their digests to one shared MD5 utility. This call site should use the same helper, so that every digest in the SDK comes from one place.

In OrderLogCallback, payload_sig is built by joining payloadJson, WelvarenSDK.mClientKey and the seconds timestamp in a StringBuffer. That string goes through AppMetaData.sign and then toLowerCase. Meanwhile PurchaseLogCallback, AccountDataHelper, UserDao and AccountDao are switching from AppMetaData's hash, hashString and sign to EncryptUtils.md5 in base.support. If this file kept calling sign, it would be the one digest site left on the old helper. It would also break once that helper is renamed or dropped. I am making the same one-call swap here rather than adding a wrapper, so both log callbacks read the same.

The value must not change, because the server checks it. I still need to confirm that EncryptUtils.md5 returns hex text for the same input as sign did. I keep toLowerCase so any difference in case is evened out. I also keep the import of AppMetaData, and I should check whether anything else in the file still uses it. A test should fix the payload, client key and timestamp and assert that the lowercase digest matches the value the server expects.